The action bar color controller does not build against the current audio package: the player type it checks is no longer called MediaType but AudioMode, and the color is set through an unclear one-letter call, `q`, on the action bar. The bar should still switch to the recording color only while a recorder is actually running.

Right now `updateActionBarColor` decides "recording" by comparing `player.getType()` against `MediaType.Recorder` and requiring `PlayerState.Started`. It then applies the chosen color by calling `actionBar.q(...)` with a ColorDrawable. `PlayerInterface.getType()` now returns `AudioMode`, and other callers such as the memo details activity already compare against `AudioMode.Recorder`. So this controller has to follow: swap the import and the comparison to `AudioMode.Recorder`. I'm not adding a translation layer back to the old name, because every other call site has already moved.

The `q` call is hard to read. I'm replacing it with `setBackgroundDrawable`, the standard way to give an ActionBar a ColorDrawable, so the intent is plain. The null check on the support action bar stays, and so does the cast to ActionBarActivity.

A test should pin down two things. A recorder-mode player in Started state gets the recording color. Any other mode, or a recorder that is not started, gets the normal color. I still need to check for other leftover `MediaType` references in the project.